The verification photo-capture view model still imports several types from the unresolved `unnamed` placeholder package: the account gateway, the error type, the base view model, the message queue and the state holders. It should point at the real project types so the file compiles against actual code, matching the other view models being updated.

Today VerificationCapturePhotoViewModel imports AccountGateway, ApiError2, BaseViewModel2, MessageQueue, MutableState and ObservableData from `unnamed`. Those names do not resolve to real project types, so the class cannot build against the project's gateways and base classes. Other view models in the verification and stream areas are being repointed the same way: AccountGateway to the v2 data gateway, ProcessErrorInfo as ApiError2, BaseViewModel as BaseViewModel2, and NoDataEventLiveData as MessageQueue. MutableState and ObservableData both become aliases of StateFlowBool, which is still an `unnamed` import.

I keep the old names as import aliases instead of renaming every use in the class body, so the rest of the file stays as it is and the edit matches the sibling files. GestureInstruction, Logger2 and UploadCallback remain in `unnamed` for now. Aliasing two roles to one StateFlowBool type probably needs a look at whether the mutable and read-only uses still type-check. A compile of this file, together with the sibling view models, is the main check.